On the phone verification screen, the "next step" button can be tapped again while a verification check is still running, which starts duplicate checks. Also, once a check finishes, it resets the separate code-request countdown state and breaks that countdown. The button should ignore taps during a check, and finishing a check should leave the countdown alone.

Right now the click path swaps the label of f_setverification_bt for the loading_button animation drawable, but it never disables the button. Nothing stops a second tap from firing another request while the first is pending. Its onFinished callback, which runs after success, error and cancel, calls getMyHandler().setRequstRegist(false). That flag belongs to the code-request countdown, not to this check. So a finished verification can clear the flag mid-countdown, and probably lets the user request a code again early or leaves the countdown display stale.

I disable the button just before the spinner goes on and enable it again in onFinished. That way every outcome brings it back. In place of clearing the flag, I call refrshTime(VerificationHandler.TIME_REGIST_WHAT), which redraws the countdown display without touching the flag. I still need to check that this handler method only refreshes the display. A test should pin down that a second tap during a pending check sends no second request. It should also confirm that the button comes back enabled with the "next step" label after an error, and that the countdown keeps running when a check finishes during it.